AppointmentSettingsFragment still calls its lifecycle hooks and framework accessors through opaque short names such as A1M, A18, A0l, A0t, A0H and TitleBarButtonSpec.A00. Other fragments in the codebase are moving to the readable names, so this file is now both inconsistent and hard to follow or review. The fragment should use the same descriptive names as its siblings for argument setup, start, resources, activity, arguments and the title-bar button builder. Behaviour must not change: same arguments, same orientation lock, same done button and listener.

Right now the fragment reaches most framework facilities through terse names, though getContext and getService already use readable ones. newInstance stores its bundle with A1M. setupTitleBar gets a builder from TitleBarButtonSpec.A00 and reads the button title through A0l().getString. The start hook is A18, which calls super.A18. onFragmentCreated uses A0t for the activity before locking orientation, and reads this.A0H for the arguments. Nothing is functionally broken. The names are simply unreadable, and the neighbouring fragments (appointment confirmation, the interest wizard picker, native templates, group photos) are being switched to setArguments, getResources, getActivity, getArguments, onStart, onCreateView, onDestroy, newBuilder and onFragmentCreate. If this file is left behind, the overrides will stop lining up once the base class is renamed.

I'll do a pure rename and keep the bodies as they are. The key point is that the overrides must match the renamed base methods exactly. onFragmentCreated becomes onFragmentCreate, and its super call changes with it. A18 becomes onStart, and super.onStart replaces super.A18. If any name drifts, @Override should flag it at compile time rather than letting the method quietly stop being called. Replacing the raw field read of this.A0H with getArguments() should give the same bundle, but I need to confirm that getArguments is a plain getter with no side effects. The null checks stay as they are: on the activity before setRequestedOrientation(1), on the arguments bundle, and on the title bar service.

There are a few other things to confirm. LifecycleFragment needs to expose the new names, and TitleBarButtonSpec needs newBuilder, probably in files elsewhere in this change. I also need to make sure no other caller still uses the old names on this class. A test should check that newInstance puts "arg_local_model" and "arg_fragment_type" into the arguments and that onFragmentCreate reads them back. It should also check that onStart still installs the right-hand button, with its title from resource 2131891251 and DoneButtonHandler as the listener.